On the feedback screen, a user who is not logged in can crash the screen when it opens if no user id is stored. They can also still submit feedback after the "please log in" toast. Opening the screen should never crash. Submitting without a login should be stopped and the user told to log in first.

Right now onCreate reads userId from myApp.getUserId_2() and calls userId.equals("null"). If the stored id is actually null, that call throws before the toast can show. An empty string is not treated as "not logged in" at all. Also, the warning in onCreate is only informational: advice() never looks at userId. So a user who is not logged in can type feedback and reach the submit branch with no valid id.

I'll make the check TextUtils.isEmpty(userId) || userId.equals("null"). The short-circuit handles a real null, an empty value and the literal "null" string. I'll repeat the same check in advice(), after reading the two fields and before the empty-text validation, and return after showing the toast. I'm keeping it in both places instead of calling finish() in onCreate, so the screen stays viewable. A test should cover a null, empty and "null" userId: none of them should crash on open, and none should let advice() go past its early return.